The emulation bridge class is hard to read and maintain because the types it depends on have meaningless names. The emulation thread, the running game's info, the shared base screen and the various UI and vibration callbacks all go by short opaque names (x1_2, y1_2, v_2, q2_2, x0, k_2, p_2, q_2) with one-letter fields. The activity methods C, G and E are no clearer. I want these pieces to have descriptive names that say what they do and to live in the app's own package. Behaviour must not change: game start, pause menu, toasts, sound and vibration should work exactly as before.

Today NativeLibrary keeps its emulation thread as an x1_2. stopEmulationThread copies that field into a local, clears its flag f inside synchronized(thread), then tells the native loop to stop and joins. The running game is a y1_2 built from path, serial, name and cover path. It is rebuilt only when mGameInfo is null or Objects.equals(path, mGameInfo.a) fails, so two null paths count as equal. UI work is posted through shared static runnables q2_2.f and q2_2.e. Toasts go through x0 with action 1, sound playback and single-vibrator cancel through k_2 with actions 4 and 3, intensity vibration through p_2, and cancelling both motors through q_2. On the activity side, C(true), G() and E() keep the screen on, set the title and open the pause menu. showToast takes a v_2.

The problem is readability, not behaviour. Nothing in these names tells a reader what a field or callback means. One of them, k_2, is even imported from androidx.emoji2.text, which is an unclear home for something that cancels a vibrator or plays a sound file. A reader of stopEmulationThread cannot tell that f is the thread's running flag without opening the class. That is exactly the kind of detail that matters when reasoning about the lock and the join.

I'll give every piece a descriptive name in com.github.pritaren.duckstation: EmulationThread with a running field, GameInfo with path, serial, name and coverPath, BaseActivity, EmulationScreenRunnable, ToastRunnable, CancelVibratorOrPlaySoundRunnable, VibrateRunnable and CancelVibratorsRunnable. The activity methods become setKeepScreenOn, showGameTitle and showPauseMenu. An obvious alternative is to drop the runnable classes and post lambdas or method references straight from NativeLibrary. That would be tidier, but it changes more than naming and makes the edit harder to verify. So I keep the int-action dispatch and the action codes each call site already passes: 1 for the toast, 3 and 4 for cancel or sound, and 2 for the vibration runnables. The two screen callbacks stay shared static instances. PAUSE_MENU_REQUESTED takes the place of q2_2.e and GAME_CHANGED the place of q2_2.f, and I need to get that pairing right or the pause menu and the title update would swap.

Some edge cases must survive untouched. The running flag is still cleared under the thread's monitor before stopSystemThreadLoop, and the local copy still guards against the field changing between the null check and the join. GameInfo is still compared by path only, so a new serial or name with the same path keeps the old entry. The UI post still happens only when there is an emulation thread and an activity. Vibration intensities at or below zero or above MAX_VIBRATION_INTENSITY still go to the cancel path rather than indexing the table.

Beyond this file, EmulationActivity and MainActivity have to extend BaseActivity, and EmulationActivity's methods get their new names and read gameInfo.name. Any other callers of the old l1 classes, or of the emulation thread's old flag name, probably exist and still need a look so nothing keeps referring to the removed types.

For tests, EmulationActivityTest should keep pinning the end state after starting a game. The title should equal the game name, FLAG_KEEP_SCREEN_ON should be set, and getGameInfo should return the disc path, the name and the cover path through the new field names. hasEmulationThread should be true, and getContext should return the activity. Those checks cover the game-changed callback path end to end, which is where a wrong mapping of the shared runnables would show up.